The entity classes in the mod carry redundant casts that clutter the code and hide its actual types. In the animated marshmallow entity, the built entity type is forced through a double cast via Object before being stored. The spawn egg is cast through Object to Item. Every sound getter casts a registry lookup to SoundEvent. None of these casts change behaviour. They make the registration code harder to read and can mask real type mistakes. The registration and sound code should read cleanly with its natural types and behave exactly as before.

Right now initElements builds the marshmallow's EntityType with the Forge builder, ending in func_206830_a and setRegistryName, and then forces the result through (EntityType) (Object). The spawn egg supplier does the same with (Item) (Object) around a new SpawnEggItem. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The generic builder is probably typed well enough that the chain already yields an EntityType of CustomEntity, which is assignable to the field. A SpawnEggItem is an Item. The sound registry lookup should already return SoundEvent. So these casts add noise and risk. A double cast through Object in particular would silence a genuine mismatch rather than report it.

I'm dropping the casts and relying on the declared types rather than, say, changing the field's declared type or adding helper methods. That keeps the edit mechanical and local. The comments about the supplier reading the field lazily and the egg depending on the assignment order stay accurate, because ordering and suppliers are untouched. One thing to confirm is that setRegistryName on the builder's result keeps the EntityType type. Another is that the chained setRegistryName on the SpawnEggItem still returns something the items list accepts without the cast. If either returns a raw or wider type, compilation will say so, and I'd rather learn that than hide it.

The same pattern appears in other entity classes, including ORANGEEntity, CandiedCreatureEntity and GroveGuardianEntity. Those get the same cleanup, along with now-unused imports and a simplified HurtByTargetGoal call, so the whole package stays consistent. There's no runtime behaviour to test beyond compilation. A useful check is that the mod still registers the marshmallow entity, its spawn egg, and resolves the three sound ids as before.